When I press a TwoStatusControlButton and slide my finger off it before lifting, it still switches to pending and sends the command. Lifting outside the button should cancel the press, as it does on standard buttons, so that a mistaken touch can be abandoned.

Right now the touch listener on TwoStatusControlButton acts only on ACTION_UP. If ctrlEnable is true and btnStatus is not already STATUS_PENDING, it calls setChecked(STATUS_PENDING). It never checks where the finger was lifted, so a release anywhere on screen counts once the touch began on the button. The fix is to also require that the ACTION_UP coordinates fall inside the view. The event's getX/getY are relative to the view, so the view's own bounds are the range: 0 inclusive up to getWidth/getHeight exclusive.

I would rather keep this check inside the existing ACTION_UP branch than track a "pressed" flag through ACTION_MOVE or ACTION_CANCEL. The release point is all that matters here. The listener still returns false, so normal TextView handling is not affected. The comment needs to say the release must happen inside the button. A test should confirm that a release inside sets STATUS_PENDING, and that a release at x equal to the width, or at a negative y, leaves the status unchanged.